When a to-do with no due date is loaded and saved again, it comes back with a due date. The record writes out whatever `due` holds and never writes the "no due date" marker. Saving an undated to-do should keep it undated, so sync round trips don't change user data.

Today `toBuffer` in `ToDoRecord` always writes `due.toShort()` as the first word. The existing comment admits that `indefinite` is not written back. So a record parsed with the 0xffff due word, which the parser probably turns into `indefinite`, is written out with whatever date `due` happens to hold. After one save the device sees an actual due date. The fix belongs at the write side: when `indefinite` is set, emit 0xffff instead of `due.toShort()`. I prefer this to forcing `due` itself to hold a value that encodes to 0xffff. That would lean on how the date type encodes, and it would leak into anything else that reads `due`.

The priority and completed byte, the description and the note are written as before. Because the word goes through `appendShort`, reading it back with `getShort` gives the signed value. A test should therefore compare against (short) 0xffff. The test builds a stored record that starts with 0xffff, parses it, and checks that the first short of `toBuffer()` is that marker. Whether the parser really sets `indefinite` from 0xffff still needs a look.